EventBus messages are matched by string literals typed out again in every activity and fragment, for example "REQUEST_LOGIN_CODE_ACTIVITY". One misspelled copy on either the posting or the receiving side silently drops the event, such as the forced-logout redirect. Each message name should be defined once and checked by the compiler.

In IdentityAuthResultActivity, onMessageEventMainThread compares event.getMessage() against the literal "REQUEST_LOGIN_CODE_ACTIVITY". On a match it sends the user to LoginOtherActivity and finishes. Many other screens do the same with their own literals for close, home, cart, address and payment events. Nothing ties a poster's string to a subscriber's string, so a typo compiles and then never matches. I want the names to live in the shared CommonConstants class that the project already has. Each comparison then refers to a field there, and the compiler catches misspellings. Moving to an enum would change MessageEvent's string-based API and every call site, so I keep plain String constants.

I keep the constant-first equals form so that a null message still cannot throw. The constant values have to stay byte-for-byte equal to the current literals, because posters elsewhere may still send raw strings. Those posters need a look before this is treated as finished. The file needs the CommonConstants import. A test should post each message and confirm the same reaction as before, here the redirect to login.